When the user opens the Live screen and picks another drawer entry within half a second, the delayed load still fires against a view that is gone. The same happens on the Schedule screen. If the user leaves Live while its channels are still loading, the background work can crash once the fragment is detached. Coming back to Live from the back stack should rebuild the rows with their channels filled in. Leaving early should either drop the pending load or let it finish quietly, with no crash.

Today `waitloading` in LiveFragment and ScheduleFragment builds a local `Handler` and posts `loadData` with a 500 ms delay. Nothing ever cancels that post. When the view is destroyed before it fires, `loadData` still runs against the torn-down fragment. In LiveFragment, `loadRowChild` starts a worker thread that calls `getActivity()` for each `ListChannelManager`. Once the fragment detaches mid-load, that returns null. There is also a second problem: `arrLstViewRow` is a field that is never emptied. When the view is recreated from the back stack, the new rows are appended after the stale ones, so the fresh strips probably never get their channels.

My plan is to keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroyView`. The pending load then dies with its view, and a new view posts its own load. I could check `isAdded()` inside the runnable instead, but dropping the post is cleaner and covers both fragments the same way. For the worker, I will capture the activity before starting the thread rather than adding null checks inside the loop. That way a load already under way finishes without crashing. `loadData` will clear `arrLstViewRow` first so a recreated view indexes its rows from 0.

The tests need to cover three cases. First, leaving within 500 ms never calls the group-list procedure (and on Schedule, never calls `USP_ListChannel_GetInSchedule`). Second, after going back to Live, the first strip has its 4 channels. Third, leaving during the channel load lets the three per-group calls complete and no uncaught exception reaches the default handler.